In event recovery, if listing the archived split files for an original meta event fails, the result is used as if it were a valid list and dereferenced. Recovery crashes with an unclear null pointer failure. A listing failure should instead be reported as a clear archive-list failure.

Event recovery calls getSplitArchiveList in two places. One uses the simple name of a meta file. The other uses currentBin.getOriginalEvent().getMetaFileNameNoExt(). Both go straight on to read the result's length: one checks fileList2.length and the other loops over fl.length. The nearby comment describes a different null, the one from the split-event rebuild. But getSplitArchiveList itself can probably return null when the directory listing fails, much like File.listFiles does. Recovery then dies with a NullPointerException that says nothing about the cause.

I'll check for null straight after each call and throw CWCycloneArchiveEventListFailException, an exception type that already exists, so no new type is needed. I'm keeping an empty array as a valid "nothing archived" case, so the length-zero branch works as before. Treating null as empty would quietly rebuild or skip events on a listing that may be incomplete, so it is better to fail loudly. I still need to confirm that the enclosing methods declare this exception, or that it is unchecked, and that callers handle it. A test should stub getSplitArchiveList to return null on both paths and assert the exception is thrown, and check that an empty array still takes the existing path.